The participant detail screen crashes in several ordinary situations. Opening a user who has an empty game list, or opening the non-team view of a user with no phone number, throws before the remaining fields are filled. Following, unfollowing or inviting a player crashes when the server returns an HTTP error, because the error message is read from an empty body. It also crashes when the reply arrives after the user has left the screen or rotated the phone. The screen should show whatever data exists, show a generic error on failed requests, and ignore late replies.

The detail screen has two branches that fill in the user's fields. In the team branch, phone is already checked for null, but the game line only checks that getLstUsersGame() is non-null before calling get(0). An empty list throws at that call, and everything after it, including email and gender, is never set. In the other branch, getPhone().toString() is called with no check at all, so a user without a phone number crashes the screen before email is set. Both are plain missing guards. I will add an isEmpty() check before get(0), and copy the team branch's null check on phone into the other branch. A user with no game then shows no game text, and a user with no phone leaves the phone field blank.

The network callbacks for followPlayer, unFollowPlayer and sendEventInvitation all share one shape. If the response is successful and the result flag is true, the UI updates. Otherwise the code reads response.body() to get the server's error message. When the HTTP call itself fails, body() is null and that read throws. Only a successful response carrying a false result has a readable message. So I will split the else branch: if body() is non-null, show the server's message as before; otherwise show a generic error string. I plan to use R.string.error_toast, which the sibling fragments are also switching to. I still need to confirm that this string resource exists and reads sensibly.

The second crash path is timing. These callbacks run whenever the reply arrives, and each one begins by casting getActivity() to BaseSkeletonActivity and calling hideProgressDialog(). Then it touches resources and shows toasts. If the fragment has been detached by navigating away or by a configuration change, getActivity() is null and the callback throws. The simplest fix that matches how the code is written is to return early when !isAdded(), at the top of both onResponse and onFailure for all three calls. I considered cancelling the Call objects in onDestroyView. The callbacks are anonymous and no Call is kept anywhere, so that would mean restructuring every request. An isAdded() guard is local and also covers onFailure. When the fragment is gone, the progress dialog belonged to the old activity, so skipping hideProgressDialog there is acceptable.

An edge case: when the fragment is detached, the cached bean is not updated either, because setIsFollowing is skipped along with the UI. The server state has changed, but the local flag has not. That gap already exists whenever the reply is lost, and reloading the list should correct it. The follow else branch calls hideProgressDialog a second time. That is harmless, and I keep it inside the non-null-body branch.

The same pattern of unchecked body() reads and missing isAdded() guards exists in the participants list, add-team and rate-invite fragments, so those get the same treatment. ParticipantsFragment also keeps its event in a plain field that is lost on recreation, so that event should move into the arguments. I also need to check where else in the project a failed response's body is read without a check.

Tests should cover these cases. Opening the detail view for a user with an empty game list, and for a non-team user with a null phone, must show email and the other fields without crashing. A follow, unfollow or invite request that returns a non-2xx status must show the generic toast. A reply delivered after the fragment is detached, whether success or failure, must not throw. When a successful response carries result false, the server's own message should still appear.